In the profile fragment, the completed and target sales amounts are turned into 万元 text by dividing by one million. That call casts an int literal to long, which reads awkwardly and gets flagged by lint. The divisor should be written cleanly as a long, and the displayed values must not change.

Right now `mTvComplete` and `mTvTotal` are filled by passing `responseInfo.getSell_money()` and `responseInfo.getTarget()` to `Arith.deciMal` with a divisor of `(long) 1000000`. The result is formatted with the "0.00" `DecimalFormat`, and "万元" is appended. The cast converts an int literal to long. It works, but it is noise, and a long literal expresses the same thing directly. I'm switching to `1000000L`. Both are compile-time long constants with the same value, so overload resolution on `Arith.deciMal` should pick the same method and the output stays the same. I'd rather not change the `deciMal` signature or add a shared constant, because that goes beyond a cosmetic fix.

The zero-target branch that follows is unaffected. Other files in this change probably get similar cleanups, and any other callers of `deciMal` deserve a look for the same pattern. A test would check that a known sell_money and target still produce the same two-decimal 万元 strings as before.